In Navigator, the private helpers behind the public oversea-appointment and product-detail navigation methods have numbered names, navigateOverseaAppointment1 and navigateProductDetail2. These names are confusing: they look like overloads of the public methods and hide that they skip the entry checks. I want them renamed to say what they do, with no change in behaviour.

Right now navigateOverseaAppointment runs the login gate, and only then hands off to the private navigateOverseaAppointment1. The product-detail entry point returns early when context is null or isCanEnterProductDetail fails, and otherwise calls navigateProductDetail2. Both helpers repeat a null check on context. The numeric suffixes say nothing about what the helpers do. They also read like siblings of the public methods, which makes it easy to call one by mistake and skip the gate. I'll rename them startOverseaAppointment and startProductDetail. The "start" prefix marks them as the step that actually launches, apart from the public navigate* methods that check first. I'll keep them private and leave their bodies and parameters alone.

I'll update the Javadoc on navigateOverseaAppointment so it names the new helper. The comment about the redundant null check stays as it is. Since both methods are private, their only callers should be in this class. Still, I should search the project for any reflection or string references to the old names. No behaviour changes, so the current navigation tests should be enough. Any test that checks the gate is still applied before launch should keep passing without edits.